The activity opens the "JJM" preferences file in two places, both passing a bare 0 as the mode. That hides the intent and reads like a magic number. Both calls should state the private mode by its named constant, with no change in behaviour.

The code calls getSharedPreferences("JJM", 0) in two places. One is in the code that writes Status_size_ky and the per-index Status_ky_ keys for selectedSongs. The other is in onCreate, after setContentView, where it writes ACTIVITY as 1 and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. Someone reading the code just has to know what 0 means, and lint tools usually flag it. I will replace the literal with the named constant rather than add a helper or a field for the preferences, because that keeps the edit small and behaviour identical.

Context.MODE_PRIVATE needs the android.content.Context import. I still need to confirm it is already imported in this file, and add it if not. The keys, the file name "JJM" and the commit calls stay as they are. No test should see any difference, because both calls still open the same private file with the same contents.